Several source files import common types under an unclear alias, `a_2`, and annotate code with `@a_2` instead of `@Keep`. This hides what the code means and makes it harder to read and review. The imports should use the plain type names, with no change in behaviour.

In NewsRepositoryImpl, `androidx.annotation.Keep` is imported as `a_2`. `getBlogRx` and `getPinnedNewsRx` carry `@a_2`, so a reader has to go back to the import to learn that these Rx wrappers are marked to be kept. The same alias shows up in DeepLinkHandler and FirebaseAuthRepository. In ImagePagerController, `a_2` stands for `PagerAdapter` instead. So one alias means different types in different files, which is confusing. I'm dropping the `as a_2` clause and using the real simple names, `@Keep` and `PagerAdapter`. Adding a clearer alias would still hide the standard name people recognise.

The risk is a name clash. A file might already declare or import another `Keep` or `PagerAdapter`, and that still needs a look in each file that changes. Other files probably need the same cleanup, so a search for `a_2` is worth doing. The behaviour stays the same: the same annotation sits on the same members and the same superclass is used. The build should still pass. Any shrinker rules that depend on `@Keep` should still match, which a release build check would confirm.